The topic feed list loader no longer compiles against the reworked paged-loading base. The base now expects the request tag through a getter override, and page state is applied differently on the request builder. The loader must build again and keep tagging its events the same way.

Right now MomentTopicListData overrides `requestTag` as a property initialized with a fresh `Any()`. It passes paging to the builder with `page(pageState)`, and it builds `TopicFeedListEvent` from `requestTag`. The paged-loader base appears to have moved from an abstract property to a `getRequestTag()` function. The builder now takes `setPageState(pageState)`. The sibling loaders (recommend, subscribe, my-moment, like, comment) are being moved to the same API, so this file has to follow.

I'll keep the tag in a private `eventTag` field and return it from `getRequestTag()`. The object must be created once and reused. If the getter made a new `Any()` each call, the event's tag would never match whatever the base or subscribers compare against. I'll also build the event from `eventTag` directly so it uses that same instance. A test should check that the emitted event's tag is identical to `getRequestTag()` across repeated calls, and that page state still reaches the request.